The object that holds the server line configuration is called ImageLoader. It holds the API base URL (saved when the user switches lines and applied after a restart), the device id, and whether to send users to the user center on network errors. The name wrongly suggests image loading, so readers and callers get misled. Rename it to describe what it does. Behaviour must stay exactly the same.

ImageLoader is a Kotlin object in the config package. Its own doc comment says it is the server line configuration: the API base address, which is saved after switching lines and takes effect after a restart, plus the device id. It has nothing to do with images. Callers such as HttpObserver read like they are asking an image loader whether to guide the user to the user center on a timeout or connect failure. That is confusing. I'll rename the object to ServerConfig and keep it in the same package. A name-only change keeps every method (baseUrl, setBaseUrl, getDeviceId, shouldGuideToUserCenter) and the stored values as they are, so saved line choices still load after the upgrade. Splitting the object or moving its behaviour would be a bigger change with more risk, and it isn't needed.

Every reference has to follow. That includes the imports and the three shouldGuideToUserCenter checks in HttpObserver's error handling. It also includes ApiClient's baseUrl call and its doc comment, the setBaseUrl call in ChangeNetEnvActivity, and the getDeviceId call in SignUpActivity. The Java test reaches the object through INSTANCE, so it becomes ServerConfig.INSTANCE. Anything else that still uses the old name probably needs a search of the project. The existing test should keep showing two things: switching to line 2 stores the new base URL, and the app restarts into HomeActivity.